Several files import `app.thermal2.ThermalSettings` under different aliases: `SharedDataManager`, `AppSettings` and `ProjectConfig`. One file even imports it twice under two aliases. A reader can easily take these for distinct classes, and searching for usages of the settings object misses any call made through an alias. Every call site, including the thermal settings view model, should refer to the object by its real name, `ThermalSettings`. The aliases should be gone, and behaviour should not change. This matters for readability and for reliable code search and refactoring.

The view model imports `app.thermal2.ThermalSettings as SharedDataManager`. Its F1 branch reads `SharedDataManager.loginModel.serialNo`, serialises or restores `SharedDataManager.f1DeviceInfo`, and fills `deviceName`, `serialNumber`, `firmwareVersion` and `screeningEnabled` from it. The non-F1 branch calls `SharedDataManager.isYnFlavor()`. The name suggests a separate shared-data class, but every one of these is a call on `ThermalSettings`.

The same object shows up as `SharedDataManager` in the device selection callback, as `AppSettings` in the album fragment and the storage migration manager, and as both `AppSettings` and `ProjectConfig` in the privacy fragment. The right fix is to drop the aliases and use the real name everywhere. I considered keeping one alias as the house style, but that still hides the actual type from a search for `ThermalSettings`. A wrapper or a rename of the class would go beyond what is needed.

In this file the edit is mechanical. I replace the aliased import with a plain `import app.thermal2.ThermalSettings` and rewrite each `SharedDataManager.` reference. Property reads, the assignment to `f1DeviceInfo`, and the call to `isYnFlavor()` all resolve to the same object, so nothing changes at runtime. The cached-JSON fallback, the `UsbModuleType.F1` check and the upgrade trigger keep their logic as is. One thing to check is that this file has no other identifier or import named `ThermalSettings` that could clash once the alias is gone. I also need to grep the whole project for `ThermalSettings as` so no aliased import is left behind. In the privacy fragment, both aliased imports collapse into a single plain import.

No behaviour changes, so a successful compile is the main check. The existing tests for the view model should still pass.